The order listing currently shows the orders of whatever user login arrives in the request, so anyone can view another person's orders just by changing that value. Orders should be listed only when the requested login is the user currently logged in. Otherwise nothing should be listed. Customers expect their order history to stay private to them.

Right now `ListOrdersMBean` reads the `userLogin` request parameter from the external context's parameter map and passes it straight into `setLoginUser`. No one checks who is logged in, so the parameter alone decides whose orders are fetched. The logged-in user is probably already available through the `showUser` managed bean's `dataUser` property. I plan to resolve it with `evaluateExpressionGet` on `#{showUser.dataUser}` as a `UserJPA`, which avoids adding a new injection point. I need to confirm that bean is session-scoped and returns null when nobody is connected.

I could drop the parameter and always use the session login. I prefer comparing the two, because the pages already send `userLogin` and a mismatch should list nothing rather than quietly show something else. If there is no session user, or the parameter is missing (equals against null is false), `loginUser` becomes null. I still have to check that the code after the debug print handles a null login without failing, and that the views still pass `userLogin`. Tests should cover three cases: matching login lists orders, a different login yields a null login, and no session user yields a null login.